The CheckInDetailsViewModel factory only accepts the concrete UserInfoUseCase_Factory for its user-info dependency. That ties it to one implementation, so callers cannot pass any other provider of UserInfoUseCase, such as a fake in tests. It should accept any provider of that use case.

Today the CheckInDetailsViewModel_Factory constructor takes a UserInfoUseCase_Factory and assigns it straight to userInfoUseCaseProvider. The field is probably declared as a Provider<UserInfoUseCase>, so the concrete factory type in the signature is stricter than anything the class needs. The class comment already says raw providers stay unchecked until create() casts their results, so this one typed parameter is the odd one out. The other providers are raw Provider or InstanceFactory.

I will change the parameter to Provider<? extends UserInfoUseCase> and cast it to Provider<UserInfoUseCase> when assigning. That matches the UserProfileImageDownloadViewModel_Factory and the repository-backed use-case factories, which are being moved from concrete *_Factory parameters to wildcard providers of the interface. A wildcard keeps compile-time checking on what is passed in. A raw Provider would drop that check. Callers that pass UserInfoUseCase_Factory should still compile, probably because it is a provider of UserInfoUseCase, but that is worth confirming. A test should build this factory with a non-factory provider and check that it supplies that instance.